The factory that builds a TimeManager from seven providers is typed against two interfaces with unclear names, pi.b_2 and vj.a_2, instead of the standard dependency-injection contracts. The same holds for the sibling factories in this area. This makes the factories hard to read and awkward to wire into a Dagger-built graph, which hands out javax.inject providers. The factory should expose the usual Dagger factory contract and accept standard providers. Its behaviour must stay the same: providers are only stored at construction, and every get() builds a fresh TimeManager.

Today OfflineSyncServiceFactory implements b_2<TimeManager> and keeps seven a_2-typed fields for Context, NetworkConnectivityManager, ADPNetworkManager, ADPNotificationCoordinator, TokenAuth, SessionManager and Gson. The constructor only assigns them, and the static create() forwards all seven in the same order to the constructor. The class comment says get() builds a new TimeManager on every call. None of that logic is wrong. The problem is that its types are unclear, so it does not line up with the javax.inject.Provider instances a Dagger component would normally supply.

I will swap the types and leave the structure alone. The class becomes a dagger.internal.Factory<TimeManager>, and every field and parameter becomes a javax.inject.Provider of the same element type. The field names, parameter order and create() signature shape stay exactly as they are, so callers only have to change what kind of provider they pass. I considered keeping b_2 and a_2 and adding adapters from Provider, but that doubles the indirection and keeps the unclear names in the public signature. Replacing them directly is simpler. SelraTorCoordinatorFactory and SelraTorManager_Factory get the same treatment, which keeps the area consistent.

The members injectors are a different case. SyncJobMembersInjector, AttestationFragment_MembersInjector and PunchBroadcastReceiverMembersInjector implement oi.b_2, an interface from yet another package. They only carry static assignment methods. Rather than map them onto Dagger's MembersInjector, which would require an injectMembers instance method they do not have, I will simply drop the interface from them.

Because Factory extends Provider, the get() in this class has to match Provider's T get() signature. I still need to check its declaration and any override annotation against the new supertype. Anything else that constructs these factories, or calls create() with a_2 values, has to be updated, and those call sites still need a look. The build also needs the dagger and javax.inject dependencies on the classpath. I should also check whether anything still references pi.b_2, vj.a_2 or oi.b_2 once these classes move off them.

A test should build the factory through create() using seven stub Providers and pin down three things. No provider is queried at construction. Each get() call resolves the providers. Two consecutive get() calls return distinct TimeManager instances. A compile-level check that the factory can be assigned to a javax.inject.Provider<TimeManager> would also confirm it now fits into standard wiring.